Tests that share the single stub server leak state into each other: whatever one test changes on the server is still there when the next test runs. Each test should start against the seed data. Tests should also have a simple way to sign a seeded user in, the way the login screen does.

Today TestServer.get() starts a StubServer on first use and sets the snzg.base.url property. After that it only hands back the same instance. Mutations from an earlier test, such as changed balances or created records, carry over, so results depend on test order. Restarting the server per test would work, but the base URL is fixed into a system property, and a new port each time would likely break clients that have already read it. Resetting the in-memory store in the else branch keeps one server and one URL. The first call does not need a reset because the store is fresh. I still need to check that store is reachable from here and that reset() puts back all seed data.

For login I'll write the same SPUtils keys LoginActivity writes: user_id, is_login and user_phone_number. Those key names have to be checked against LoginActivity so they don't drift. The doc should note that seeded user 1 is verified, has pay password 123456, and is both merchant and agent. A test should pin down that a change made in one get() session is gone after the next get().